The ecommerce discount item no longer builds against the shared UI components. Its calls still use parameter names that the throttled-click modifier, the discount cell and the common input field do not accept under those names, so the checkout module fails to compile. The same mismatch affects the other ecommerce screens (shipping, payment, empty state, dialogs). I want the discount item to compile against the current component APIs with exactly the same behaviour: promo removal, expand/collapse, code entry with a Done action, saving, and the same discount labels per target.

The discount item is a `when` over its style. It draws a remove icon and a toggle icon, each wrapped in `Modifier.throttledClickable` with a ripple. It chooses an `EcommerceDiscountCell` based on the discount code's target. For the open state it shows a `CommonInputField` for the promo code and a throttled-clickable save label. Every one of these calls uses named arguments, and the names no longer line up with the component signatures. The click modifier is called with `onClick` where it expects `onThrottledClick`. The cell is called with `text` and `secondaryText` where it expects `firstText` and `secondText`. The input field is called with `onValueChange`, `type` and `imeAction` where it expects `onTextChange`, `inputType` and `keyboardImeAction`. The cause is a naming mismatch at the call sites, not a logic error.

I could add overloads or deprecated aliases with the old names in the common components. I would rather rename the arguments at the call sites. These components are shared, and keeping two vocabularies for one parameter invites further drift. The sibling ecommerce composables have the same problem and need the same treatment: shipping option, shipping address, payment option, empty tile and icon button for the click modifier; `EcommerceIconButton` for `iconRes`, `iconTint` and `backgroundColor`; `EcommerceCheckbox` for `checked` and `onCheckedChange`; `CommonSubline` for `sublineStyle` and `text`; and the two dialogs for `titleRes`, `subtitleRes`, `topIconRes` and `onDismiss`. A receiver form of `localizedStringResource` is also needed where screens call it that way.

Because only argument names change, the semantics must stay exactly as they are. TotalPrice still shows the code's name. Items still shows a cell only for Absolute or Relative types, and other types show only the header. Shipping still shows the free label as the first text and the shipping label as the second. The expand toggle still flips `expanded`. The input still uses the Text type, weight 1F, the Done IME action and the same hint. The forced unwraps on `discountCode` stay guarded by the surrounding `when`, so I leave them alone. The main risk is mapping a name to the wrong slot, for example swapping the first and second text on the shipping cell. I'll check each mapping against the component signature rather than guess.

The first bar is that the module compiles. Beyond that, a UI test should tap the remove icon and confirm `onPromoRemoveClick` fires. It should tap the toggle and confirm the input row appears. It should type into the field and check that `onPromoCodeTextChange` receives the text, then tap save and confirm `onPromoSaveClick` fires. It should also render each discount target and assert the expected labels, with "free" before "shipping" for shipping discounts.